The main navigation screen no longer builds against the current fragment switcher: the way it registers the Settings, Statistics, Payment, Refuel and Information fragments is out of date. It should register them through the switcher's current method, under the same class-name keys, so the app builds, starts, and switches tabs as before.

Right now MainNavigationFragment creates a FragmentSwitcher on the body frame layout and registers five fragments with addFragment. Each is keyed by its class name, and the comment says switch calls must use those same keys. The switcher's registration call has probably been renamed to showFragment, so these call sites are stale. I will move the calls to showFragment and keep the keys, the fresh instances and their order unchanged, so navigation by key still resolves. I could instead keep an addFragment alias in FragmentSwitcher, but two names for one operation would hide which one callers are meant to use.

StatisticsFragment2 registers its two child fragments the same way and needs the same update. It also still calls DateUtils.formatDate, which it should move to formatCalendar. I still need to check that showFragment only registers under the key and does not leave several bodies visible at once. A test should start MainFragmentActivity, click the statistics entry, and assert that the statistics body and its total-payment view appear.